The guide screen calls its status-bar setup and page indicator through single-letter methods (b, c, l, a) that say nothing about what they do. Those calls should use the real, descriptive ImmersionBar and indicator method names. The screen must keep behaving as it does today: full screen, dark status-bar font, both bars hidden, and the indicator attached to the pager.

GuidActivity configures ImmersionBar twice, in initImmersionBar and again in onResume. Both places use the same chain: b(false), c(true), hideBar(BarHide.FLAG_HIDE_BAR), then l(). The indicator is attached with indicator_circle.a(vp_step). Other activities using the same library (ProtocolActivity, HelpActivity, LoginPwdActivity, ForgetPwdNextActivity) are moving to the named API in the same pass. Read against them and DecFileStep2Activity, b maps to fitsSystemWindows, c to statusBarDarkFont, e to titleBar, a(color) to statusBarColor, and l to init. The two-argument a(true, 0.15f) overload becomes statusBarDarkFont(true, 0.15f).

I'll use those mappings in both blocks here: fitsSystemWindows(false), statusBarDarkFont(true), the unchanged hideBar, then init(). The indicator's single-letter a should become setViewPager. I'm only renaming calls and not merging the duplicated onResume setup into one helper, because that block re-applies the hidden bars when the user comes back to the screen and should stay as it is. There's no new logic here. The thing to confirm, by building or opening the screen, is that both bars stay hidden and the indicator follows page swipes across all four pages.